The ticket list binder still triggers compiler warnings for unnecessary safe calls when it colours the card for completed and other tickets. We want these warnings cleared as part of the wider cleanup of redundant null handling, without changing which colour each ticket gets.

In the binder, both branches of the status check run inside `holder?.let`, so `it` is already a non-null holder. They then reach the card through `it.itemView?.findViewById<CardView>(R.id.card)`. `itemView` on this holder type is probably declared non-null, which makes the `?.` on it redundant, and the compiler flags it. The fix is to call `itemView` directly in both branches. I keep the `?.` after `findViewById`, because the card lookup is a separate matter and the warning is not about it. I also leave the `holder?.let` guard as it is, because a null holder should still just skip the colouring.

I do not merge the two branches or restructure them. The comment says both branches must set a colour so a recycled view does not keep a previous ticket's grey, and that behaviour stays the same. A test should bind a "COMPLETED" ticket and check the card is LightGrey, then rebind the same view with another status and check it turns White.